The insurance order test stops at the boundary with the UnionPay plugin. It swaps InsureActivity for a subclass that only records the order XML, then feeds a hand-written result back in. So the real hand-off to the plugin is never exercised, and neither is the plugin's own payment screen or the result it actually returns. The test should instead run the saved order (SO0001) through the real plugin flow: the plugin opens, the order is paid on its trade screen, and the plugin's genuine result comes back to the merchant. A break anywhere in that chain should then fail the test.

Right now PluginLaunchTest has a public static launch helper. It calls merchant.pay(xml) and then builds MainActivity and IndexActivity from the intents the merchant started. It also has a private instance helper, payAndReturn. That helper opens the trade tab, asserts that the merchant order id is "P0001", clicks pay, and returns the result intent that IndexActivity set. The fixed order id and the private modifier tie the helper to this one test class. InsureTest can't reach it, which is why it fakes pay() and builds the result XML by hand.

In InsureTest, the pay button calls pay() on its own, so calling launch would hand the order off twice. I'll split launch in two. The part that builds the plugin activities from the merchant's started intents becomes a public static opened(InsureActivity), and launch becomes pay followed by opened. payAndReturn becomes public static and takes the expected order id. The two existing tests pass "P0001", so they still check exactly what they check now. I'm keeping the id assertion rather than dropping it, because it is what proves the plugin actually received this order's XML.

InsureTest then drops PayingInsureActivity and builds the real InsureActivity. After the pay click it calls opened, then payAndReturn with "SO0001", and feeds the result back through shadowOf(activity).receiveResult. That reproduces what the plugin would deliver. The gateway stub also changes, so that a paid order marks its insurer order's payStatus; that part matters for the paid path. The SO0001 case is unpaid and should land on PayOrderInfoActivity with repay visible. One ordering risk: nextStarted has to return MainActivity and then IndexActivity in that order for the merchant, so I need to check that nothing else is started in between on the insure side.